In the audio list adapter, the download function is imported under the alias `shareAudio`. Both the library-audio menu and the call-in menu call it by that name, so the code reads as if it shares audio when it actually downloads it. Call sites should use the real name, `downloadAudio`, so readers know what the action does. Behavior must not change.

The adapter imports `AudioDownloads.downloadAudio` under the alias `shareAudio`. In the library audio options, case 5 calls `shareAudio(context as BaseActivity, audio, null)`. In the call-in options, case 1 calls it on `callIn.audio` through a `let`. Both trigger a download, but the alias hides that and makes the menu handlers look like share actions. That is misleading, especially since the call-in menu's case 0 nearby deals with a share URL.

The fix is to drop the alias, import `downloadAudio` by its own name, and rename the two call sites. I'm keeping the arguments as they are: the cast to `BaseActivity`, the audio, and the null third parameter. I won't add a wrapper or rename the underlying function, because other callers may rely on it. This is a pure rename, so runtime behavior stays the same. I still need to search the file for any other use of `shareAudio`, because one left behind would break compilation. A test would only confirm that both menu entries still call the download path with the same arguments.